In the oral blank widget, the underline marking the blank covers the wrong characters. It starts at the blank index but ends at blank count plus one. Also, when no answer is restored, the recording view is left disabled, so the user cannot record an answer. The underline should cover exactly the blank, and recording should be available when there is no restored answer.

Right now the UnderlineSpan on resultSpan starts at model.blankIndex and ends at model.blankCount + 1, so the end is not tied to the start at all. The guard only checks blankCount against the text length, so the end stays within the text while the start is never checked against it. When the index is well past the count, the end lands before the start, which setSpan probably rejects. The span should cover exactly blankCount characters from the index, so the end is blankIndex + blankCount. The guard becomes that sum being no greater than resultSpan.length. An equal value is fine, because the end is exclusive. I am keeping the blankIndex >= 0 check, and the comment must state the new rule.

In updateOralState, the branch with no restored answer sets oralFreeView.isEnabled to false, which blocks recording for a fresh question. It should be true, and the comment should say so. Tests should cover an underline ending exactly at the text length, one that would overrun and is skipped, and a nonzero index. A further test should check that the recording view is enabled when hasRestoreAnswer() is false.